On Android 6.0 and later, the rental-info release screen raises its own system prompts for contacts, camera and storage whenever the user taps the contact picker, the camera or the photo album without that permission. The request is for these three actions to stop raising any permission prompt, matching the repair and user-info screens, which change the same way. An action should open only when the permission is already held.

In RentalinfoReleaseActivity each of the three actions checks for SDK 23 or later and then calls ContextCompat.checkSelfPermission. For the contact picker it checks READ_CONTACTS, for the camera it checks CAMERA, and for the album it checks READ_EXTERNAL_STORAGE. When the permission is granted, the action's intent starts. When it is not, ActivityCompat.requestPermissions asks for that one permission, using request code 1234 for contacts and the passed-in flag for the other two. I keep the check and the granted branch unchanged, and pass an empty permission array in each request while keeping the same request codes. The other option is to remove the request calls completely. I am not doing that because it would make this file differ from RepairActivity and UserInfoActivity, which get the same empty-array form.

Edge cases need checking. An empty request probably reaches onRequestPermissionsResult with empty arrays. Any handler in this activity that reads grantResults[0] could then fail, so I need to look at it before relying on this. I also need to confirm how the support library and the platform handle an empty array on newer SDK levels. Below SDK 23 nothing changes. A Robolectric test should check that, without the permission, tapping each action starts no activity and names no permission in the last request. With the permission granted, it should check that the contact picker, the camera capture intent and PhotoAlbumActivity still start.